The survey choice list no longer lines up with the rest of the survey feature. The adapter still points at the old choice item layout, sets an old binding variable, and builds answers with an outdated field name. As a result the survey question screen does not build or bind against the current layouts and answer model. The choice list should render and record answers as before.

Right now SurveyChoiceAdapter inflates R.layout.survey_choice_item. In bindItem it calls setPosition and setViewModel with fragment.viewModel. When a choice is toggled, it builds a SurveyAnswer whose selectedIds is a fresh ArrayList copy of selectedAnswerIds. The answer's text is the choice text only while that answer id is still selected. The neighbouring survey and result fragments are being moved onto renamed layouts, binding variables and model fields. So this adapter has to follow: it should use the single-choice question item layout, set the layout's question variable, and pass the copied ids through the answer model's choiceIds parameter.

This is a rename, not a behaviour change. I keep the defensive copy of selectedAnswerIds so later toggles still don't change an answer already emitted. I also keep the rule that text is null once the choice is deselected. The generic type still says SurveyChoiceItemBinding, so I need to check that this matches the binding class generated for the new layout. I also need to check that the layout really declares a question variable that accepts the view model's type. A test should toggle a choice on and then off. It should confirm that the answer's choice ids match the selection at that moment and do not change afterwards, and that the text is present only while the choice is selected.